Many coroutine bodies begin `invokeSuspend` by assigning `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that is never read, and they import a class used only for that. This produces unused-variable and unused-import warnings and noise for readers. Remove the dead local and its import without changing behaviour.

In `RecentSelectUpdate.invokeSuspend`, the first statement stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local `coroutineSingletons`. After that the method calls `ViewUtils.throwOnFailure(obj)` and works from `this.state`. Nothing in the body that follows reads the local, and the method never suspends, so the marker is never returned. Reading an enum constant has no side effects, so dropping the local changes nothing. Once it is gone, the `kotlin.coroutines.intrinsics.CoroutineSingletons` import has no use left and goes too.

The same dead line appears in many sibling lambdas, such as `DialSelectedCoroutine`, `SearchQueryCoroutine` and `CallListStore`, and I clean them the same way. I keep `throwOnFailure` as the first call so that a failed result still surfaces before any state is touched. I considered wiring the constant into a real suspend path instead, but none of these bodies suspends. If any class later gains a suspension point, it would need the marker again. A test only needs to confirm that each class still compiles and that `invokeSuspend` still returns `Unit.INSTANCE` with the same effects as before.